Code across the app still reaches the global context through ApplicationContext.getContext(). Callers should move to ApplicationContext.getAppContext() so everything uses one accessor. The bounce animations in LiveRoomEntertainermentSeatUserGuidView and the similar guide views must keep the same distance in dp.

In LiveRoomEntertainermentSeatUserGuidView, both branches build a translationY ObjectAnimator that goes 0f, then -dipToPx(bounceDistance), then 0f. The pixel value comes from ViewUtils.dipToPx(ApplicationContext.getContext(), ...). Three of the other guide views do the same thing with bounceHeight. So do the activity's keyboard threshold, the toasts, the download manager init and the message text fallback. The work is to send every one of these calls through getAppContext() so no caller depends on getContext() any more. I swap only the accessor and leave the arguments and the animation shape alone.

I am not switching to the view's own context, even though a FrameLayout has one. Some call sites are static or class-load initialisers, and those have no view. One accessor keeps the sweep uniform. I still need to check that getAppContext() returns the same application context, because dp conversion and the static screen-size values depend on its display metrics. Other modules probably still call getContext(). A search should find them, and a build should confirm none are left.